The success callbacks on the small-partner manager view model's request helpers are typed to take nullable payloads, so every caller has to null-check. The customer open-account info request should give its callback a non-null payload that clearly comes from the reply, matching the other helpers.

Today CustomerOpenAccountInfoRequest declares success as taking a CustomerOpenAccountInfoResponse?, and the result lambda passes a bare `data`. It is unclear which binding that name resolves to inside the lambda, so it is not obvious that the reply's payload is what gets forwarded. Sibling helpers are being tightened at the same time. updateMemberInfoApplyResponse, queryUpdateApplyDetail and the member-account-detail classes now take non-null beans, and the list helpers fall back to an empty mutable list. I am making this one match: the callback takes a non-null response and receives `it.data` explicitly.

I could keep the nullable type and wrap the call in a null check. But updateMemberInfoApplyResponse forwards `it.data` directly, so I follow that pattern for consistency. One edge case still needs a look. If the wrapper can hand back a missing payload at runtime, a non-null parameter may fail when the callback is invoked, so I should check how the reply's `data` is typed. Every call site that passes a lambda with a nullable parameter, or uses safe calls on it, has to be updated. A test should confirm that the callback receives exactly the payload object from the reply, and should show what happens when the payload is absent.